The insurance screens have misleading local names. The WebView helper field is called `webChromeHelper`, a fragment transaction is named `fragmentManager`, and an additional-risk variable is `lAttachInsurance`. There are also redundant `(ProductInfo)` casts on `getParcelableExtra`. Rename these and drop the casts for readability, with no behavior change.

In `NoticeInsuranceActivity`, the field `webChromeHelper` holds a `WebViewHelper` and is only used to call `initWebView(noticeWebView)`. The "Chrome" in its name wrongly suggests a `WebChromeClient`. I'm renaming it `webViewHelper` at its declaration and at that one call site. Being private, it shouldn't leak further, but a project-wide search is cheap. The `(ProductInfo)` cast on `getIntent().getParcelableExtra("PRODUCT_INFO")` is redundant because the generic return type is inferred from the assignment target. Removing it leaves the null checks as they are.

The same cleanup goes into `OrderInsuranceActivity`. The `FragmentTransaction` currently named `fragmentManager` becomes `transaction`. `lAttachInsurance` becomes `lAdditionalRisk` to match its `AdditionalRisk` type. The matching cast goes too. All of these are pure renames, so there is no new behavior to test. A compile plus the existing flows is enough: the notice page still loads, and paging still pushes one back-stack entry per page.